The adapter that receives softphone events picks its handling with bare integers such as 0, 2, 4, 11, 12 and 14 through 20. Only a trailing comment, where there is one, says what each number means, and the controller that produces these events uses the same bare numbers. That makes the routing hard to read and easy to break. A wrong number compiles and quietly sends an event to the wrong handler. Each event type should be referred to by a meaningful name wherever it is produced or consumed. Routing behaviour must stay exactly as it is today.

Today `MFWServiceAdapter` switches on `event.getType()` using integer literals. 0 is alerting, which queues device configuration through `checkConfiguredDevices` and then calls handleAlerting. 2 and 4 are connected and disconnected. 11 and 12 are presence events and messages. 14 and 15 are registered and unregistered, each built around `getConfig(event)`. 16 and 17 share one FINE-only diagnostic branch. 18, 19 and 20 go to the FPCC remote-hold, remote-resume and ring-without-SDP handlers. The meaning lives only in comments, and 18 to 20 have none at all.

The underlying problem is that the event type is an untyped int contract between producer and consumer. The controller side builds events with the same literals, for example 13 on cancel and 15 on unregister. It also switches on native MFW event ids that are small integers too, such as 1 for register success and 2 for register failure. So two unrelated numbering schemes sit side by side. A 2 in one switch means something quite different from a 2 in the other, which makes a mix-up easy to write and hard to spot.

I'll give each type a named constant on `SoftphoneEvent`: CALL_ALERTING, CALL_CONNECTED, CALL_DISCONNECTED, CALL_EVENT, CALL_MESSAGE, CALL_CANCELLED, PHONE_REGISTERED, PHONE_UNREGISTERED, SIP_ERROR_TIMEOUT, SIP_ERROR_IOEXCEPTION, CALL_REMOTELY_HELD, CALL_REMOTELY_RESUMED and CALL_REMOTELY_RING_NO_SDP. I'll use them both here and in `MFWSipController`. An enum is the obvious alternative. But the constructor and `getType()` traffic in ints, and other listeners may rely on that, so an enum would ripple much further than a readability fix should. The constants must be `static final int` compile-time values, or they cannot serve as case labels. Their values must equal the old literals exactly, so that nothing changes on the wire or in any listener still using numbers.

Edge cases matter. The fall-through from 16 into 17 has to stay, so both SIP error types keep reaching the same FINE logging block. Case 11 is commented as a presence event but will carry the generic CALL_EVENT name; I'll keep the comment so that meaning isn't lost. The native-event switch in the controller should use the `MFWConstants` names, not the softphone ones, so the two schemes stay visibly separate. Any other producers or listeners that still use the raw numbers probably need the same treatment, and that still needs a look across the project.

A test should pin each constant to its former numeric value, so a later renumbering fails loudly. It should also dispatch one event of each type through the adapter and check that the matching `sipServiceProvider` handler is called. That covers both SIP error types reaching the logging path without calling any handler.